When a device answers the version request with a reply that is not valid version JSON, the connection status check breaks inside the callback instead of treating it as a failed connection. The same happens in the Wit04 and Wit08 update flows. Such replies should be handled like other failures.

In ConnectStatusManager, onSuccess turns the reply bytes into a UTF-8 string and parses it with Gson into a VersionBean. Both steps run before the try block. The try already covers the product-type conversion, which the comment says is reported as CONNECT_FAILED rather than as an error. A malformed or truncated reply makes fromJson throw, probably a JsonSyntaxException. That exception escapes the callback, so the status is probably never reported. An empty reply can make fromJson return null, and the null only fails later at getProduct, which is inside the try.

The smallest fix is to move the decoding and parsing into the existing try, so that bad data goes through the same handler as a bad product type. I prefer this to adding a second try/catch around the parse, because one failure path is clearer. I still need to check that the catch clause covers runtime exceptions, not just a narrow checked type. Wit04UpdateDelegate and Wit08UpdateDelegate have the same pattern, and their log of versionBean.toString() would also fail on a null bean. I will move their parsing and logging into the try as well. A test should pass garbage bytes and empty bytes into onSuccess, then check that nothing is thrown and the failure outcome is reported.